The video favourites screen and the video feed fragment are hard to read and maintain. In the favourites activity, a field called `favoritesId` actually holds a list position, not a favourite id. Opening a video's details goes through a long runtime type switch to put a single extra, and the delete handler casts an item that is probably already typed. The video fragment still names its result `comicBookshelfResult` and casts every page. I want this tidied so names say what they hold and the code says what it means. Swipe-to-delete and opening a video must keep working exactly as they do now.

In the favourites activity, the swipe menu handler closes the menu and stores `swipeMenuBridge.adapterPosition` in `favoritesId`. It then sends the item's id to `videoDeleteFavorites`, wrapped in brackets. When `videoDeleteFavoritesResult` delivers the string "true", the observer removes that index from `dataBean.list`, calls `notifyItemRemoved` with it and then calls `setBg()`. The field works, but its name is wrong. A comment above the removal even has to explain that `favoritesId` is a position and not an id, which shows the name is misleading. I'll rename it `deletePosition` and shorten that comment. I'll keep the remark that the field must be set before the request, because the observer depends on that order.

The delete call casts `list.get(...)` to `VideoData`. The item-click callback already receives a `VideoData`, and the rest of the activity reads `.id` straight off list elements. So the adapter's list is probably already typed as `VideoData`, and I still need to confirm that before dropping the cast. If it is, the cast does nothing useful. I'll use `!!` on the element instead, which still fails loudly if the list or the element is missing, much as a failed cast on null does now. The request string format stays the same: an id of 42 is still sent as "[42]".

The item click is the noisiest part. It builds an Intent to `VideoDetailsActivity`, copies `videoBean.id` into an `Any?`, and then uses a `when` over String, Int, Long, Boolean, Float, Double, Bundle and Serializable to choose a `putExtra` overload. That is the only reason `Bundle` and `Serializable` are imported. The id has one static type, so the compiler can pick the overload itself. `videoBean.id?.let { intent.putExtra("videoId", it) }` keeps the key "videoId" and the value, so the details screen should read it the same way. I still want to check that the id's declared type is one of the types in that switch; otherwise the extra's type would change. A null id matches no branch today and so puts no extra. The safe-call keeps that, and I'll say so in a short comment. After this, the two imports are unused and can go.

The video fragment has the same kind of clutter. Its `videoHomeListResult` observer names the incoming list `comicBookshelfResult`, both in the lambda and in the log line, which looks like a leftover name. I'll rename it `videoList`. `fragments` is declared as `mutableListOf<Fragment>()`, but only `VideoPlayFragment.newInstance` results ever go into it. As a result, every `setPlay()` and `pause()` call in the page-change and scroll-state callbacks needs a cast. Typing the list as `VideoPlayFragment` removes those casts and the `Fragment` import. I should look for any other code that reads `fragments`, for example the pager adapter, and make sure it still compiles with the narrower element type.

None of this is meant to change behaviour. The neighbour-pause bounds stay the same: only when `position > 0` and `position < fragments.size - 1`, with the same checks on `page` when the scroll state is idle. The refresh-versus-append logic is not touched either.

Tests should pin down the behaviour that must not change. Swiping to delete the item at a given position sends "[id]" for that item and, once the result is "true", removes exactly that row. Tapping an item starts `VideoDetailsActivity` with a "videoId" extra equal to the id, and an item with a null id starts it with no extra. On the feed, settling on a page plays that page and pauses only its existing neighbours, with no error at the first or last page.